In the video upload screen, the loop that builds the local folder list stores each map entry's value as a plain Object, then casts it back to ArrayList<FileFolder> every time it needs the size. The casts are redundant and produce unchecked-cast noise. The map is already typed, so the value should be held under that type. Behaviour must not change.

The loop in UploadVideosActivity walks a map whose entries are already typed as Map.Entry<String, ArrayList<FileFolder>>. Even so, it stores entry.getValue() in an Object and then casts it to ArrayList<FileFolder> twice: once for the log line and once for the FileFolder constructor. Since the entry's generic type already gives the value's type, I can declare val as ArrayList<FileFolder> and call val.size() directly. The casts disappear, and the compiler can check the type.

The key is still declared as Object and passed through String.valueOf. I'm leaving that alone to keep the change small. The iterator's raw next() cast to Map.Entry stays too, though it is entry's declared type that makes getValue() typed here. UploadImagesActivity has the same Object-and-cast pattern, so I'm giving it the same fix to keep the two in step. The folder name, the count passed to FileFolder, and the log text all stay the same. There is nothing new for a test to check beyond the existing folder-list results.